Several shop tests open the add-goods or add-flash-sale form with the same three steps: sign in, tap the add cell of a shop-tab card, and wait for the next screen. This repetition clutters the tests. Each test should open the form in one readable step.

In the category test, chooserHidesDisabledCategoriesOnLaterPages signs in to get a MainActivity, taps R.id.ll_4 in row 2 of shopCards(main), and then calls next(main, AddGoodsActivity.class). GoodsPublishTest repeats the same sequence in openForm and in several test methods. FlashSaleTest repeats it too, but with card 3 and AddSkillGoodsActivity. The only things that change between copies are the card index and the screen class. So I want one helper in ShopTestBase that takes both, typed generically as T extends Activity, so each caller gets its own activity type back without a cast. It should be a plain base-class method rather than a per-test private method, because three test classes need it.

After the switch, this file no longer uses the android.view.View import, so that import goes. I should check whether MainActivity is still used anywhere else in the file before I drop that import too. The tests keep the same behaviour, so they serve as their own regression check. Each should still reach the same form and pass.